The live-TV startup continuation, like many other classes in the app, gets Kotlin's unit value through an unclear alias, c4.k.a. Elsewhere it goes through core.UnitValue. Every place that needs Unit should refer to the standard kotlin.Unit.INSTANCE directly. The code then reads plainly, and one convention holds across the codebase.

In ChannelStartupContinuation, g builds the continuation through create, passes a Unit into invokeSuspend and returns that Unit. invokeSuspend launches the child collectors into childScope, including VideoFitCollector, EpgNowNextCollector and HostChangeCollector, and then returns Unit. Both spots read the value from c4.k.a. The field is already typed as kotlin.Unit, so it is probably the same singleton under an opaque name. Pointing straight at kotlin.Unit.INSTANCE removes that indirection and changes no behaviour. I import kotlin.Unit and use Unit.INSTANCE in both places, matching the local variable's existing type.

The same swap is needed in the other users: the DAO tasks, the action lambdas, the suspend loaders, and FilterSeriesSuspend, which uses core.UnitValue. Whether c4.k can then be removed depends on whether anything still reads it, and that needs a check. A test should confirm that g and invokeSuspend still return the Unit singleton and that all seven launches still happen.